The privilege selector, and the coupon classes near it, are hard to read and maintain. The price formatting branches on the bare numbers 401, 402 and 403 for privilege pay types, so a reader has to look up what each means. The empty-text checks force their arguments to Object for no clear reason. Nearby coupon constants carry misspelled names. I want this code cleaned up so the intent is obvious, with no change to behaviour: the same discount text, remaining-price text and formatted prices for every pay type and input as today.

In PrivilegeSelector the discount text logic lets a non-empty parent text win. Otherwise it falls back to the item's own discountText, and an empty one becomes null. The remaining-price text falls back to priceText when the parent's text is empty. Each of these checks calls CollectionUtils.getInstance().isEmpty with an explicit (Object) cast, and so does the check on pointDiscountPrice.get() when it picks between the point discount and the plain discount. The cast pins the call to the Object overload. It hides the fact that the values are text and makes the lines noisy. I drop the casts so the compiler picks the overload that fits the argument's type. I still need to check that this overload treats null and the empty string exactly as the Object one did, so the null-versus-empty results stay the same.

Price formatting reads the privilege pay type from PayToolHelper.getPrivilegePayType. For 402 or 401 it passes the card's consume time and point discount to formatPrivilegePrice. Every other status gets -1, an empty discount and 403. These numbers mean something only inside PayToolHelper, so I give them named constants there and use those names here. The conditions and arguments stay the same. Putting the names next to getPrivilegePayType keeps the meaning in one place instead of repeating literals or adding a local enum. Each constant's value has to match the literal it replaces exactly.

The same tidy-up runs through the coupon classes. CouponVo's misspelled DISCOUNTRARE and COMSUMMER become DISCOUNT_RATE and CONSUMER, with their values 1 and 3 unchanged. The switch in CouponsVo follows the new names. The cast on getRemainPrice goes away. Integer.valueOf becomes Integer.parseInt, and the try/catch around it still guards against bad input. Any other code that uses the old constant names must be updated, and I still need to search the project for them.

Tests should fix the current behaviour. A non-empty parent discount text is returned as-is. An empty own discount text gives null. An empty parent remaining text falls back to priceText. Statuses 401 and 402 format with the card's consume time and point discount, and any other status formats with -1, an empty string and 403. The point discount text is used only when it is non-null and non-empty, and the parentheses are still stripped.